The fragment click handlers, such as the recent files listener with its storage-permission dialog and its "view more" action, reach the host fragment's context, resources and activity launching through short methods like J(), j() and P(). Their meaning is unclear, so anyone reading or changing these handlers has to look up what each one returns. I want these handlers to use the standard Fragment API names so their intent is plain at the call site. What the user sees in the permission dialog, the permission check and the recent-files navigation must stay the same.

Today the recent listener has two branches. In the first it builds an AlertDialog from recentFragment.J(). It pulls the message and cancel text from recentFragment.j().getString(...). It decides whether storage access is granted: Environment.isExternalStorageManager() from API 30, and otherwise a WRITE_EXTERNAL_STORAGE check against J() that compares to 0. It returns early when access is granted. Otherwise it shows the dialog, turns off all-caps on both buttons and colours the negative button with R.color.sort_txt. In the second branch it logs "View_More_Txt" to FirebaseAnalytics and calls P(...) with an Intent to FileList that carries type "recent". The single-letter names are unclear. From how they are used, J() is probably a non-null context, j() the resources, P() startActivity and I() the non-null activity. I still need to check each one against the fragment base class before I rename anything.

I map them to requireContext(), getResources(), startActivity() and requireActivity(). I use requireContext() rather than getContext() here because the old calls are used without any null handling, so the throwing accessor keeps the same contract. Where the code already expects null, I keep the nullable form. In HomeActionRunnable that is getContext() with its null check before the ad request, and in ManageStorageClickListener it is getActivity() for the package name. The same rename runs through HomeActionRunnable, ManageStorageClickListener and FileListenerAdapter. In ManageStorageClickListener the settings intent is now started with startActivity instead of through permissionLauncher. I need to confirm that both fragments re-read the grant on their own when the user comes back, because no launcher callback will fire anymore.

A test should cover both branches. When access is granted, no dialog is shown. When it is not, the dialog appears with non-all-caps buttons, the negative button coloured sort_txt, and the cancel text from resources. The second branch should log "View_More_Txt" and start FileList with type "recent".